The `send` method in `MultiCallbackHandler` is hard to read. Its parameter is called `axml` even though it carries an HTTP request. Its logging checks pass the bare number 4 rather than the named Android log level. One catch block uses an inconsistent exception name. This is a readability-only cleanup, so behavior, status codes and logging must stay exactly the same.

Right now `send(axml: Any)` casts its argument to `TransportBackend.HttpRequest`. The name `axml` tells a reader nothing about that, and it is unclear why it was chosen. The two `Log.isLoggable` checks, before opening the connection and after reading `responseCode`, pass the literal 4. That value is Android's `Log.INFO`, so using the constant says the same thing in a self-documenting way. The `IOException` handler names its variable `e2` while the `EncodingException` handler uses `e`. Since each catch has its own scope, both can be `e` with no clash, and neither uses the variable anyway.

I'm renaming the parameter to `httpRequest` rather than something shorter, because the local `request` already holds the cast value and I want the two clearly distinct. Callers in Kotlin that use named arguments would break on the rename. Reflective or Java callers won't care, but the call sites probably still need a quick check. Nothing about the logic changes: both catches still return `HttpResponse(400, null, 0L)`. A test only needs to confirm that successful requests and write failures behave as before.